The FeedLoader contract and its implementations use meaningless or misleading parameter names: s/i/s1 in the interface and CategoryFeedLoader, filter in TrialFeedLoader, and page/channelId or townSlug elsewhere. These names obscure the fact that the third argument is the paging cursor. All loaders should use one consistent, descriptive naming so the paging logic is readable. Behaviour must stay exactly the same.

The FeedLoader interface declares load(String s, int i, String s1, ListCallback listcallback), and its doc comment has to explain that s1 is the paging cursor. In CategoryFeedLoader, an empty s1 fetches featured trial reports. An s1 starting with "all_" fetches that category with every "all_" stripped. The value is then stored in a field named category, which CategoryFeedLoader$2 reads later to decide whether to put "all_" back in front of the next cursor. That field does not hold a category: it holds the last cursor, and the loaders built on the interface each pick their own names for the same argument, such as page, channelId, townSlug, startId, channel and filter. I'm renaming across the board to load(String id, int type, String cursor, ListCallback callback). The stored field becomes lastCursor here and in TrialFeedLoader, where it replaces lastFilter.

This is a pure rename. Anywhere the field is read has to follow, notably CategoryFeedLoader$2 and TrialFeedLoader's wrapped callback, along with the comments that describe the arguments. The anonymous loaders in the adapters and in FeatureTopicAllActivity keep forwarding the same positional values. They just use the new names, including the ones that currently ignore the type. I'm deliberately not changing behaviour. A non-empty cursor without the "all_" prefix still invokes no callback. A test should check that an empty cursor and an "all_x" cursor hit the same requests as before, and that "all_" is still prefixed onto the next cursor.